The debug console has a menu item for setting the first-launch timestamp. It opens a dialog with date and time pickers, and nothing checks that this dialog still works. If the OK button slides below the pickers and is cut off, or collapses to no height, a developer cannot confirm the chosen date. We want coverage that opens the console from Settings, opens this dialog, and proves three things: OK is visible and fits inside the dialog, pressing it dismisses the dialog, and the app reports the launch time it kept.

Today the console test class has a single test, homebaseUrlEditedThereSendsRequestsToTheNewServer. Its first steps get to the console: sign in as ME, launch InboxActivity, page the ViewPager to item 4, wait for settings_version to appear, click it, and cast the next launched activity to DebugConsoleActivity. A second test needs exactly the same route. Copying those steps would let the two tests drift apart, so I'm moving them into a private helper, openConsole(). The existing test keeps its ApiServer.addConversation setup and then calls the helper, so its behaviour does not change.

The new test calls openItem(console, MenuItem2.SET_FIRST_LAUNCH_TIMESTAMP) and then idles the main looper so the dialog is actually shown. Because this is a dialog and not a new activity, launchNext() won't find it. ShadowDialog.getLatestDialog() is the natural handle.

The failure I care about is layout. Two stacked pickers can push the button past the window, or squeeze it to zero height. So the check is more than "the view exists": ok.isShown(), its bottom no lower than the decor view's height, and a height greater than 1 pixel. Robolectric's layout numbers are probably approximate. These bounds are loose enough to survive that, but would still catch a button that is off screen or collapsed. Clicking OK in Robolectric works even when the view is off screen, so the click alone proves nothing about fit. The geometry assertion has to come first.

After the click, the dialog should no longer be showing. A toast should then confirm the value that was kept. I'll assert only that its text starts with "App was launched ". The rest is a formatted date that depends on the clock and locale, so matching the prefix is enough. I'll pass the toast text as the assertion message so a failure shows what actually appeared. This means adding imports for assertTrue, Dialog, ShadowDialog and ShadowToast. No production change is planned here; if the geometry check fails, the dialog layout is what will need a look.